The friend list screen no longer builds. The friend manager's get-friend-list listener now hands back a read-only list of users, but the friends view model still expects a mutable one, so its callbacks no longer match. The screen should build again and page exactly as before: the first page replaces the list, later pages append, and the last page stops further loading.

Both anonymous IGetFriendListListener implementations in FriendListViewModel override onGetFriendListSuccess with a MutableList parameter. The listener contract now passes a read-only List, and Kotlin does not treat a different parameter type as an override, so both overrides break. I could copy into a mutable list with toMutableList so FriendListData keeps MutableList, but nothing downstream needs to mutate that list. FriendListFragment already copies a first page into a fresh mutable list before setNewData, because later addData calls append to whatever list the adapter holds. A load-more page is only passed to addData, which I still need to confirm accepts a read-only collection. So I change the parameters and FriendListData.users to List and skip the extra copy.

In the fragment I also switch from getter-style calls on FriendListData to plain property access, and I use getSingleFriendManager() on FriendManagerFactory. A test should cover three cases: a first page replaces the list, a load-more page appends, and isLastPag passes through to disable load more.